The media picker's presenter contract no longer fits the picker flow. A library pick is handed to a listener together with presenter.folder, which is asserted non-null, so a result that arrives with no folder set throws. Selected items are passed as a raw, untyped list. Several operations are named for file-screen dialogs rather than picker steps. CallOutRepository has also moved to the callout package. The picker needs a contract whose operations match what it actually does, so picks reach the presenter reliably.

FilesView extends MvpPresenter<FilesActions> and is what the bottom sheet talks to. Today it declares showSelectedItems with a raw ArrayList, plus onDismiss, onFinished, onCancel, showLoading, openUploadPicker, showMoveDialog, showDeleteConfirm and setProgressVisible. Those are file-screen names that probably no longer describe what the picker presenter does. The library launcher now yields a result object carrying success and selectedMedia. I want the sheet to hand that list straight to the presenter instead of going through mediaPickerListener.onUriPicked with a forced folder. So I am replacing showSelectedItems with showItemInfo(ArrayList<String>). I prefer renaming the existing slots to the picker's real steps (selectItems, confirmSelection, finishPicker, showPermissionRationale, refreshList, scrollToBottom, setVisible, onVolumeDownPressed) over piling new methods beside stale ones, which keeps the interface small. The CallOutRepository import moves to the callout package.

This is not local. MediaPickerPresenter and any other FilesView implementer must provide every renamed method. Every caller of the old names needs updating, and FilesActions is being reshaped alongside, including moveFiles taking ArrayList<String>. I still need to check for other implementers. The sheet forwards only when result.success is true and selectedMedia is non-empty, so null or empty picks never reach showItemInfo. A test should pin down three cases. A successful, non-empty pick calls showItemInfo with exactly that list. A failed or empty result calls nothing. A pick with no folder set no longer throws.